The "now playing" row highlight in the draggable song list is not reliable. It decides which row is playing by comparing each song's `type` against the controller's `currentIndex`, so the bold and accent styling can land on the wrong rows or on none. It should mark exactly the track that is actually playing.

In `DraggableSongAdapter`, both `getView` and the second bind path compare `song.type` with `MusicController.getInstance().currentIndex`. The other call sites that feed or compare against that controller state deal in track identity. Examples are `notifyTrackChanged`, the reuse check in the playback update task, and favorites reordering, which collects ids. So the value on the controller side is probably a track id, and a type compared against an id matches the wrong rows. The fix is to compare `song.id` in both places. Leaving `type` and remapping on the controller side would break every other consumer. The same mismatch runs through `SimpleSongAdapter`, `BaseSongAdapter`, the undo listeners, `FavoritesFragment` and the playback update task, so all of them need to move to `id` together. Otherwise the highlight and change notifications will disagree.

The `holder.playing` caching stays as it is: styling still flips only when the state changes. When no track is playing, `currentIndex` is probably -1. Whether any track can legitimately carry id -1 needs a look, since the favorites code filters those out. A test should load a list of tracks with distinct ids, possibly sharing a type, set a current id, and check that only that row is bold and accented. It should then check that the styling clears after the current id changes.